Several problems exist in the HTTP loading code. Basic authentication from credentials in the URL fails on some servers because the Authorization header value contains a trailing line break. loadText does not accept a bare absolute filesystem path such as "/sdcard/x.txt", even though it accepts file URLs. The asynchronous loader ignores the headers passed to it, and if building the request throws, the error callback never runs, so the caller waits forever. Failed HTTP responses are never closed, which leaks connections. These should all behave correctly so authenticated feeds, local files and async callers work reliably.

Right now the Authorization value is built with Base64.encode(..., Base64.DEFAULT). On Android, DEFAULT wraps output and ends it with a newline, so the header carries a line terminator. Some servers and HttpURLConnection itself reject or mangle that. Switching to Base64.NO_WRAP in both places gives a single clean token: the first connection and the redirect-following branch that rebuilds the connection. Trimming the string afterwards would only work for short credentials, but NO_WRAP states the intent directly. Long credentials would wrap under DEFAULT too, so NO_WRAP is the only right choice here.

loadText dispatches on isLocal(url), which probably only recognises URL schemes. A path that begins with '/' then gets passed to the network path and fails. The simplest fix is to rewrite it as "file://" plus the path and recurse with the same headers, shared, maxDload and maxLength, so the local branch handles it. This avoids duplicating the fetch call. A relative path stays unhandled, and that seems acceptable.

In the async loader, the Request.Builder gets a URL and GET but never uses the headers parameter. I'll add each entry with addHeader, which matches how headers are used elsewhere. The catch for IOException only reports to ErrorReporter. It should also invoke onError so the callback contract holds. A malformed URL throws MalformedURLException, which is an IOException, so that case is covered. Last, in the branch that records "$sourceId: code: message" for a non-success response, the response body is never consumed or closed, so OkHttp leaks the connection. Closing it there fixes that.

Tests should check three things. The header value has no '\n'. A path starting with '/' reads the local file. The async call sends the custom headers and calls onError when given a bad URL.